The image-loading code in the engagement screen is hard to read and maintain. It goes through classes and members with meaningless names: a `d()` accessor, methods like `f`, `h` and `j`, and a `d_5` field set to true. The same opaque calls run through several other activities. We want these calls to read as the Picasso image library's own API, so the intent of each step is clear and future changes are safe. Loading behaviour must stay exactly as it is.

In `EngagementActivity` there are three branches: perfect label URI, fallback URI, and promotion background. Each one builds a request through the `v_2` and `z_2` types. It calls `f` for a Uri or `h` for the promotion image, sets the public field `d_5` to true, calls `a()`, and then hands off to `j(view, null)`. These steps are unreadable. From how they are used, they probably correspond to Picasso's singleton, its `load` overloads, `noFade()` and `into(target, callback)`. I plan to swap the imports for `com.squareup.picasso.Picasso` and `RequestCreator` and rename only the calls whose meaning is clear: `Picasso.get().load(...)`, `noFade()` instead of the field write, and `into(..., null)`.

I am leaving `request.a()` alone. Its meaning is not clear enough to rename with confidence, and guessing wrong would change how the image is shown. The comment says all branches share the same settings, so the order of calls needs to stay the same across them. The other activities use the same pattern and need the same renames. Some of them also need `Transformation`, `Callback` and `ContextCompat`. There, the leftover opaque members such as `c_3`, `d(...)`, `b()` and `n(...)` also stay untouched for now. I still need to check that `load` resolves to the right overload for each argument type: Uri, String and File. A test, or at least a manual check, should confirm that each branch still loads into the right view with no fade.